The MCF type registry that maps type numbers 0 to 30 to rsys binding classes no longer matches the code around it. The adapter interface it implements now expects the decoding method under a different name. The interface proxies are referenced as standalone `X$CProxy` classes rather than nested `X.CProxy` classes. Every proxy caches its type id in `sMcfTypeId`, including NetObjectApi's proxy. The registry should build and behave exactly as before under these conventions, the same way the sibling adapters are being brought in line, so that decoding and type-id lookup keep working.

Today the registry does three jobs, each a switch on `type`. `fromReference` rebuilds an object from an `McfReference`: value types go through their own `createFromMcfType`, and interface types from case 6 onward go through `X.CProxy.createFromMcfType`. `getMcfClass` reports the outer class, for example `Call.class` for case 8, even when the decoded object is a proxy. The type-id switch lazily fetches each id through `nativeGetMcfTypeId`, stores it in the class's `sMcfTypeId`, and treats 0 as "not fetched yet". Case 23 is the exception: it caches in `NetObjectApi.CProxy.A00`. An unknown number gives null from the decoder and 0 from the id lookup.

The sibling adapters are being aligned with a new shape, and this file has to follow. `McfTypeFactory`, `McfTypeDispatcher` and `RsysMcfTypeAdapter` each rename their decode method (`create`, `createFromReference`, `createFromMcfReference`) to `fromMcfReference`. So the `McfTypeAdapter` interface now declares that name, and the `@Override` on `fromReference` will not compile. Those files also import and call `StreamApi$CProxy`, `AudioModule$CProxy` and similar top-level classes. The odd per-type cache fields such as `cachedMcfTypeId` are renamed to `sMcfTypeId`. Here that means `Call.CProxy` and its peers should become `Call$CProxy` with explicit imports, and `NetObjectApi.CProxy.A00` should become `NetObjectApi$CProxy.sMcfTypeId`.

I could leave `fromReference` in place and add a `fromMcfReference` that delegates to it. But that keeps a second entry point nobody calls through the interface, and it splits the registry from its siblings, which now all use one name. A plain rename is cleaner, and callers reach this through the adapter interface anyway. Direct calls to `fromReference` elsewhere probably do not exist, but I still need to search the project for them. For the proxies there is no middle ground: the nested form cannot resolve once the classes are referenced as `X$CProxy`. So I switch every case consistently and add one import per proxy, 17 in all, next to the outer-class import.

The behaviour of each case must not move. Case numbers, the value-type branches, the `getMcfClass` results, the 0-means-unset check, and the null and 0 defaults all stay as they are. Case 23 becomes structurally identical to its neighbours. The comment above it says it uses a different field and asks editors to keep that name. That comment, the one in `getMcfClass` that still names `fromReference`, and the note about "the nested proxy class" near case 6 all need a look, because they will describe code that no longer exists. I will also correct the example comment in the decoder so it names `Call$CProxy`.

Other places that touch `NetObjectApi`'s proxy cache under its old field name, and anything still spelling `X.CProxy` or calling the old decode names, also need checking. The visible sibling adapters already move together with this file, but the project has more adapters than these four.

A test should walk every number from 0 to 30. For each one it should check that `fromMcfReference` on a valid reference returns an instance assignable to `getMcfClass`. It should check that the type-id lookup returns a nonzero id and hands back the same cached value on a second call. Case 23 needs the most attention here, since its storage field changes. The test should also check that an out-of-range number yields null and 0.